Two client tests each read Settings.properties from the current directory with the same hand-written Properties-loading code. Checking what the client saved to disk should happen in one place, so the tests stay consistent and the file's location is defined only once.

In MainTest, the settings-window test clicks the default button and then builds a Properties object. It opens Settings.properties under Settings.getCurrentDir() with Files.newInputStream and Paths.get, and loads it to check ServerName. MainConnectionTest repeats the same load through new File(...).toPath() to check that Username and Password were cleared. I'll move this into a package-private static method on MainTest that returns the loaded Properties. MainConnectionTest already reaches into MainTest, for example through MainTest.showing, so putting the helper there fits and avoids a separate utility class. It throws Exception, which keeps the callers simple, and try-with-resources still closes the stream.

Afterwards MainConnectionTest no longer needs its InputStream import. I still need to check whether its Files import is used anywhere else before I drop it.

While I'm in login(), I see it sets Bench.DATA from the DATA constant instead of from its data parameter, so callers that pass a different file are ignored. I'll fix that as well.

The existing assertions stay as they are and serve as the test for this.